The Wi-Fi and Bluetooth state receiver for the device-connect dialog compares the broadcast state extras against bare integers such as 0, 1, 3, 10 and 12. Comments have to explain what each number means. Anyone reading or changing the dialog's close and resume logic has to look those numbers up. That makes mistakes easy, for example confusing the Wi-Fi disabling state with the disabled state. I want these comparisons to read as the named platform states, with the behaviour left exactly as it is today. The same cleanup should apply to nearby code that still uses raw flag and visibility values.

Right now the receiver handles two actions, matched case-insensitively. For "android.net.wifi.WIFI_STATE_CHANGED" it reads "wifi_state" with a default of 1. When the value is 0, it sets needsExitBroadcast and calls dismissConnectDialog. When the value is 3, it resumes a pending Wi-Fi wait. For the Bluetooth adapter STATE_CHANGED action it reads the state extra with Integer.MIN_VALUE as the default. A value of 10 dismisses the dialog and a value of 12 resumes a pending wait. The meaning of each number only lives in comments: 0 is DISABLING, 1 is DISABLED, 3 is ENABLED, 10 is STATE_OFF and 12 is STATE_ON.

Nothing here is functionally broken. The problem is that correctness depends on those comments staying accurate. The most important detail is easy to miss: the dialog closes on DISABLING, not on DISABLED. A reader could easily "fix" the 0 to a 1 and break it. Using WifiManager.WIFI_STATE_DISABLING, WIFI_STATE_ENABLED and WIFI_STATE_DISABLED, together with BluetoothAdapter.STATE_OFF and STATE_ON, makes the code say this directly. That means adding imports for android.net.wifi.WifiManager and android.bluetooth.BluetoothAdapter. Once the names carry the meaning, the comments can shrink to what the names don't express. They should still say that the default matches neither branch and that the dialog closes as soon as Wi-Fi starts going down.

I could also switch the action strings and extra keys to their constants, such as WifiManager.WIFI_STATE_CHANGED_ACTION and BluetoothAdapter.EXTRA_STATE. I'm holding off on that for now because the matching uses equalsIgnoreCase, and I want this pass to stay limited to the numeric state values. These are compile-time constants with identical values, so the change has no effect on behaviour. The Integer.MIN_VALUE sentinel for Bluetooth stays as it is, although BluetoothAdapter.ERROR names that same value.

The same cleanup belongs in two other places. In ResultCallback, setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK, and setFlags still replaces any existing flags. In DialogRunnable, setVisibility(4) becomes View.INVISIBLE, which still hides the drag view while keeping its space. That file probably needs an import for android.view.View, and I still need to check that.

Tests should pin the existing behaviour. A Wi-Fi intent with WIFI_STATE_DISABLING sets needsExitBroadcast and dismisses the dialog. WIFI_STATE_DISABLED, including an intent with the extra missing, does nothing. WIFI_STATE_ENABLED resumes only when a Wi-Fi wait is pending. For Bluetooth, STATE_OFF dismisses the dialog, STATE_ON resumes a pending wait, and a missing extra does nothing. A mixed-case action string should still match.